The list refresh task keeps firing on a timer, and every tick reattaches the adapter and refreshes its whole data set. That repeated work is unneeded and probably disturbs the list while it is in use. The refresh should happen once, shortly after the screen is created.

Right now `GreListRefreshTask.run` posts to the UI thread. If `activity.adapter` is null it calls `setupAdapter()`. Otherwise it sets the adapter on `recyclerView` again and calls `notifyDataSetChanged()`. Any exception is printed and dropped. The comments describe this as repeating timer work: a first run, later runs, and errors swallowed so the timer keeps going. The repetition itself is probably set up where the task is scheduled, likely in the activity's `onCreate` with a period, and that call still needs a look.

I plan to schedule the task once with a short delay rather than have it call `cancel()` after its first run. A one-shot schedule keeps the task body unchanged and makes the intent clear at the call site. The reattach branch stays, for the case where an adapter already exists. The comments in this class then have to describe a single run instead of a periodic one. A test should check that the task runs once after creation, builds or refreshes the adapter, and does not fire again.